The ChartObjectProxy constructors, like those of the other generated proxy classes, give their string parameters misleading names such as server, target, progId and domain. The values passed to Dispatch are actually a class id, an interface id and a host. Anyone calling these constructors cannot tell what to pass. The parameter names should consistently say what each argument is.

The public three-argument constructor of ChartObjectProxy currently takes (server, target, authInfo). It forwards server as the first Dispatch argument, the fixed IDispatch IID "00020400-0000-0000-C000-000000000046" as the second, and target as the third. Its comment even says target names the object on the server, which has the roles backwards. The protected four-argument constructor takes (server, progId, domain, authInfo) and passes them straight through. Going by how the Dispatch constructor is used across the other proxies, its argument order is (clsid, iid, host, authInfo). So these names misdescribe every slot.

I will only rename parameters: clsid and host in the public constructor, and clsid, iid, host in the protected one. I will also fix the comment to say the clsid names the object on the server. Argument order and forwarding stay identical, so callers and behaviour are unaffected. I am not reordering arguments to match the old names, because that would silently break existing callers. Sibling proxies such as PanesProxy, ChartsProxy and ButtonProxy get the same renaming for consistency. ButtonProxy's comment still mentions progId and probably needs a look. A test can only confirm that construction still delegates to Dispatch with the same values in the same positions.